The tree-handling code in the network panel, and in the code around it, is full of explicit casts to EmsTreeNode that no longer do anything. getSelectedNode, getParent, getChildAt and the tree model's getRoot already return that type. The casts are noise. They make readers think the return types are looser than they are, and they produce redundant-cast warnings. I want them cleaned out of the delete, move-backward, move-forward and tool-switch paths, and out of the other files that have the same leftovers. Behaviour must not change.

In deleteNode, moveNode, moveNodeBackward, moveNodeForward and the tool-switching code, NetworkPanel casts to EmsTreeNode everywhere. It casts the result of panTree.getSelectedNode(), of node.getParent() and of parent.getChildAt(index ± 1). EmsTreeNode.getChildAt is already declared to return EmsTreeNode, and the other call sites this work touches use getParent() and the model's getRoot() the same way. So the typed API already exists. The casts were probably written when these methods returned the generic Swing types, and nobody removed them afterward.

My fix is to drop the casts and leave everything else alone. One alternative would be to keep the casts and suppress the warnings. That hides the noise without removing it, so I am not doing it. Another would be to go further and add generics to the tree types. That is outside this cleanup. The only risk is a call site where the declared return type is still wider than EmsTreeNode. In that case, removing the cast is a compile error, not a silent change, so the compiler catches any mistake. Before I rely on it, I still need to check that panTree.getSelectedNode() is in fact declared to return EmsTreeNode.

Runtime behaviour stays the same. A cast to a type the value already has is a no-op, and the null check on the selected node in deleteNode and moveNode is kept. The index guards also stay as they are: index == 0 in moveNodeBackward, and index == getChildCount() - 1 in moveNodeForward. I am not touching the comments about the server being updated before the local tree.

The same cleanup applies elsewhere. That means the getRack, getSide, getSlot and remote-link accessors in the FRM220 slot classes, the casts around panProperty in SlotFRM220R4, the vector element in EmsTreeNode.getChildAt, the getRoot and getPathToRoot calls in EmsTree, and a doubled JPanel cast in AlarmPanel. No new test logic is needed. A clean build with no redundant-cast warnings, plus the existing tree move and delete behaviour, covers it. A quick manual check that moving the first child up and the last child down are still ignored would confirm that nothing shifted.